The triple-choice alert is built by writing single-letter fields on an internal alert-parameter object and calling builder classes and methods with unclear names. This is hard to read and breaks easily when the AppCompat dependency changes. It should use the public AppCompat dialog builder API while keeping exactly the same title, message, three buttons, reported indices and cancel behaviour.

Right now TripleChoiceAlertTask checks `activity.isFinishing()`. It then wraps the activity with the `R.style.AlertDialog` theme and gets the builder's parameter object `builder.a`. It sets `d` and `f` for title and message, and `g/h`, `i/j`, `k/l` for three text and listener pairs, before calling `e()` to show. In the rating dialog elsewhere, `i/j` is the pair that holds the cancel-button text, which suggests it is the negative slot. That would leave `k/l` as the neutral slot. Nothing here sets `m`, so this dialog keeps the default cancelable behaviour. The sibling alert tasks set `m = false`, which I'll express as `setCancelable(false)` there.

I'll switch to `AlertDialog.Builder` with an AppCompat `ContextThemeWrapper`. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`, keeping each listener in the slot it occupies today. So the index-1 `DrawOfferClickListener` goes on the negative button and index 2 goes on the neutral one, even though the local variable names read the other way round. Callers rely on the indices, so I won't reshuffle them. The same rewrite applies to the other alert tasks and to the ranking and rating dialogs. A test should check the text of each button slot, that clicks report 0, 1 and 2 respectively, that back-press still cancels, and that a finishing activity shows nothing.